On newer Android versions, opening an audio player screen can crash or stop responding to playback, ringtone and playlist updates. These screens register their broadcast receivers without saying whether other apps may send to them. Each player screen should register cleanly and keep receiving the app's own updates.

This player activity, like the other AudioNNNNNN screens, lazily creates three receivers when they are null: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It registers each one with a plain registerReceiver call, using an IntentFilter with custom actions and CATEGORY_DEFAULT. Recent Android releases expect context-registered receivers for non-system broadcasts to declare whether they are exported, and registration can throw if they do not. The broadcasts these receivers handle probably come from the app's own service, so they should be registered as not exported where the platform supports that flag.

I don't want to repeat the SDK-version check and flag choice in every activity's three call sites. Instead, I'll route them all through one registerAppReceiver helper on the shared MivorioActivity base class. The helper needs to fall back to the plain call on older releases. The same substitution is needed in every sibling player activity. The matching unregister calls probably need no change, but I should check them.

A test should confirm that a player screen on a recent Android version resumes without an exception. It should also confirm that the seek bar, ringtone and playlist updates from the service still arrive.